The book-and-pay job test stops checking once the pay-finish screen shows "预约成功". It never checks the add-on offers on that screen. Those add-ons should start when the paid order ends, and a wrong start time would pass unnoticed. The test should confirm the offered start time.

Right now the test reaches OrderPayFinishActivity and waits for the result TextView to read "预约成功". It then clicks back to MainActivity9. The add-on list below the fold is never touched, so nothing checks what start time it offers. The order object already carries begin_time as a "yyyy-MM-dd HH:mm" string and a minutes count. From those I can compute the expected end by parsing with LocalDateTime, adding the minutes, and formatting back in the same pattern. That keeps the expectation tied to the data the test booked, not a hardcoded string.

The add-on content is a fragment hosted in order_pay_frame_fl. It probably loads asynchronously, so I poll with waitFor. The check requires the fragment to exist and have a view before I read its text. The fragment probably has no public accessor for its start-time TextView, so I read its private "time" field through ReflectionHelpers. I check endsWith rather than equality because the displayed text probably carries a label before the date. No production code needs to change.